When a test path in StartApp presses a remote key (key:NAME) while a dialog is open over the screen, the key goes to the activity's own window and never reaches the dialog. Paths therefore cannot drive a dialog with the remote. Keys should reach whatever window is on top, as on a device. A D-pad press on a top window with nothing focused should only give that window its default focus.

Today each key: label that does not only restore the default focus goes to screen.dispatchKeyEvent. The check "nothing has focus, so restore the default focus" also looks only at screen.window.decorView. A dialog is a separate window with its own view root. A D-pad press meant for the dialog therefore moves focus, or falls back to default focus, in the activity window behind it. Sending the key to the activity cannot work, because nothing routes it to the dialog the way the real input system does. The fix is to pick the topmost root view. WindowManagerGlobal keeps its view root names in order of addition, so I take the last one that resolves through getRootView. I fall back to the screen's decor view if there is none. Both the focus check and the dispatch then use that one window.

The same ordering matters for ScreenTexts.focused. It currently returns the first focused node across all windows, so a focus left on the screen under the dialog would win. It should search the roots in reverse so the top window comes first. Clicks by label and restart stay unchanged. A test should open a dialog and use D-pad keys to move the focus within it. It should then check that focused reports the dialog's element and that the first D-pad press only takes the default focus.